Two kinds of document fail to round-trip through save and open. A file whose element refines itself, directly or through a chain that returns to it, cannot be opened. A document whose application profile uses an element found by online search, which has no agency, cannot be saved. Both should save and reopen, keeping each element's refinement and, for the online hit, its schemes and refined element.

When an Element is built from the RDF model, it follows its subPropertyOf chain. The chain stops at an element already in resourceToObject, or at one with no subPropertyOf. The element itself is probably registered in resourceToObject only after this step. So a chain that comes back to it finds nothing and builds the element again, and that never ends. I will put thisObject into resourceToObject first, before following refinesRes. A cycle then ends at the half-built element, and a self-refining element gets itself back as refines. That is cheaper than tracking visited resources separately. I still need to check that nothing later in the constructor relies on the entry being added only once.

In serialise, agency().equals(...) is called for each encoding scheme and for the refined element. The javadoc even says agency() must be non-null. An online search hit has no agency, so saving a profile that uses one throws. I will treat a null agency as another agency. Schemes and the refined element are then written in full on a file save, and the reopened file has everything it needs. Making equals null-safe the other way would only write references the file cannot resolve. The javadoc should describe the new behaviour. Tests should check that an element refining itself, once saved and loaded, is the same object as its own refines(). They should also check that a saved online hit reopens with its identifier, its name and its refined element's identifier.